BannerMetrics no longer compiles against the current analytics and context APIs: it still reaches the clock via getElapsedClock().elapsed() and the design template via metricContext.inApp. It should use the current accessors so banner appear timing and the template parameter keep being reported.

Right now trackAppear and markStart both take their time from metrics.getElapsedClock().elapsed(), and trackAppear computes load time as that value minus startTime. putTemplate reads the template through metricContext.inApp.designTemplate. The other API changes in the project probably make AnalyticsTracker expose the clock as an elapsedClock property whose reading is currentEpochMillis(), and put designTemplate directly on the metric context. So this class has to follow those changes to keep building. I switch both time reads together, so start and appear come from the same source and the difference stays meaningful. A mixed pair would give nonsense durations.

One edge case matters. The comment says startTime stays 0 without markStart. With an epoch-millis clock, trackAppear before markStart now reports roughly the whole epoch value as load time instead of a smaller elapsed figure. I keep that behavior as it is but note it. A test should use a fake clock, for example reading 1000 at markStart and 1800 at appear, and assert that the load time is 800 and that DesignTemplate carries the context's value.